Account and recharge type codes are written as bare integers across the account screens. The account detail screen falls back to a literal 1 for the account type, and the recharge buttons pass literal 1 or 2. Readers can't tell what these numbers mean, and the values can drift between screens. The fallback should refer to the shared meaning of "M-bean account" so it stays consistent with the rest of the account code.

In initParam, AccountDetailActivity reads DETAIL_TITLE with R.string.detail as the fallback. It reads ACCOUNT_TYPE with a fallback of the bare literal 1, and the comment beside it only says "account type 1". Nothing ties that 1 to the M-bean account type that MyAccountVM works with. I'll replace the literal with MyAccountVM.ACCOUNT_M_TYPE and import MyAccountVM. The view model is where the account types are defined and where detail navigation probably starts from. That beats adding a second local constant in the activity, which could drift away from the view model's value. Alongside this, MyAccountVM's recharge clicks stop passing 1 and 2 for recharge_type and use RechargeVM.RECHARGE_BEAN_TYPE and RECHARGE_BALANCE_TYPE instead.

ACCOUNT_M_TYPE has to equal 1, or the fallback behaviour changes silently when the extra is missing. I still need to check that. The comment about "account type 1" can stay accurate only if that holds. A test should start the activity without ACCOUNT_TYPE and assert that mDetailType equals MyAccountVM.ACCOUNT_M_TYPE. A second test should check that an explicit extra still overrides the fallback.